The JSON helper reads numbers stored as strings using the device's locale. On a German-locale phone, "3.5" is therefore misread, because the comma is the decimal separator there and the dot is a grouping mark. Trailing junk is also accepted, so "12abc" becomes 12 instead of being rejected. Boolean conversion of numbers truncates, so 0.5 or 4294967296 counts as false. JSON values should read the same on every device, accept only whole numbers, and treat any non-zero number as true.

Today a String value goes to NumberFormat.getInstance().parse(string). That call follows the device locale, so decimal and grouping separators change with the user's settings. It also stops at the first character it cannot use, which is how "12abc" yields Long 12. JSON always writes a dot for decimals, so I pin the format to Locale.US. I switch to the parse(String, ParsePosition) overload and check that the final index equals string.length(). When it does not, I throw a ParseException, and the existing catch wraps it so the outer handling turns it into null like any other failure. "42" still gives a Long and "3.5" a Double. On the empty string the overload probably returns null with the index left at 0, so it still does not yield a number. I keep NumberFormat rather than Double.parseDouble because callers seem to rely on the Long-versus-Double result.

In the boolean path, number.intValue() != 0 truncates fractions and drops the high bits of a long. 0.5 and 4294967296 both come out FALSE. Comparing doubleValue() against 0 fixes both cases. The test should temporarily set the default locale to GERMANY and restore it in a finally block. It should check that "3.5" reads back as 3.5 through getDoubleValue and that "12abc" gives null from getInteger.